Navigation in the Romanian fish screens is broken. Ro4PezManda and its sibling screens start activities by action strings with the "example.funzoo." prefix. Other screens, such as Ro2Piton, use "zooapp.lsc.". So the back, forward and selector buttons, and the hardware back key, do not reach the right screens. Every screen should use one consistent action namespace, "vlad.lsc.", so navigation works again.

Ro4PezManda builds implicit intents from hard-coded action strings and then calls erase, which finishes the screen. These intents open the Romanian animal selector (ANIMALSELECTORRO), the previous fish (ROPLOBO) and the next one (ROPMANTA). The same selector intent is also used in onBackPressed. All four strings carry the "example.funzoo." prefix, while Ro2Piton uses "zooapp.lsc.". An implicit intent only resolves if some activity declares that exact action, so mixed prefixes mean some jumps probably fail to resolve. The project is settling on "vlad.lsc." as the single namespace, so I change only the prefix and keep each suffix. This leaves the chain Lobo → Manda → Manta intact.

Switching to explicit class-based intents is tempting, but it would rewrite every screen's navigation. The manifest declarations are probably the intended contract, so I keep the action-string style and just align the prefix. The sibling screens (Ro4PezLeon, Lobo, Gato, Globo, Ro2Piton) need the same rename. The manifest intent filters also need checking, because any action still declared under an old prefix would make startActivity throw ActivityNotFoundException. A test should check that each button and the back key resolve to an activity under "vlad.lsc." and land on the expected screen.